The HTTP callbacks in ContactsFourActivity name their parameters arg0 and arg1. This applies to every onSuccess and onFailure override. The names say nothing about what the values are, so a reader has to check the callback signature to see that arg0 is the response wrapper in one method and the HttpException in another. The sibling onboarding activities get the same cleanup at the same time. I want these parameters to have descriptive names: the response, the error and the failure message. The goal is readability and consistency across those screens. Behaviour, toasts, dialog handling and JSON parsing must stay exactly as they are.

This activity sends several requests, and each one uses an anonymous callback with onSuccess(ResponseInfo<String>) and onFailure(HttpException, String) overrides. The purposes are an identity check, a file-upload request, a code send that closes any open code dialog and shows a new one, and a wallet submit. Every onSuccess reads arg0.result into a JSONObject and checks the "success" flag, and the first three then parse the inner "object" string. Every onFailure takes arg0 and arg1, ignores both, dismisses colaProgress and sometimes shows a toast. Nothing is broken. The problem is that arg0 means a response in one method and an exception in the other, which makes the handlers harder to scan.

I'll name the success parameter responseInfo, after its type, and the failure parameters error and msg. The sibling activities use exactly these names in the same pass, and matching them matters more to me than choosing new names per file. I did consider renaming the local JSONObject variables too, since this file uses jobj, jo and obj where others use jsonObject or jb. I'm leaving them alone. They are already readable, and renaming them would widen the change without helping the stated goal.

Edge cases are limited, because this is purely a renaming of parameters. The one real risk is a missed reference. If any arg0 is left inside an onSuccess body, it would fail to compile or, worse, bind to some other variable in scope, so I need to check that every arg0.result becomes responseInfo.result. I also have to make sure the new names don't shadow a field in the activity. The name error in particular should be checked against the class and BaseActivity, although a shadowing parameter would still compile and behave the same here. The onFailure bodies never read their parameters, so renaming them cannot change behaviour. The null check on colaProgress in the first onSuccess and the first onFailure stays as it is, and so does the unconditional dismiss in the later handlers, because I'm not touching control flow.

Nothing outside these anonymous classes depends on parameter names. Java overrides match on types, not names, so the callback interface and its callers don't need to change. The companion edits in the company activities use the same naming, which keeps the set of files consistent. It's probably worth a quick search for any remaining arg0 callbacks elsewhere, but that belongs to a separate pass.

For verification, compiling is the main check. Beyond that, the existing flows should behave the same. On a successful response, the JSON is parsed from the result field and the "success" branch runs. On failure, the same toast text appears and the progress dialog is dismissed. A test that feeds a ResponseInfo with a known result string and asserts the resulting UI state would pin this down, but it is really a regression guard and not a test of anything new.